Several screen tests fetch the book in a row of the main list by writing out the same chain of casts to the list view and its books adapter. DownloadFlowTest keeps its own private copy of this as a helper. The lookup should be written once and shared by every screen test, so the tests read more plainly and no longer each depend on the adapter type.

Today BooksListTest casts main.findViewById(R.id.courses_listview) to ListView, casts its adapter to BooksAdapter, and calls getItem(0). The download helper in ScreenTestBase does the same for any row. DownloadFlowTest has a private static item(ListView, int) that does exactly this. I will move that helper into ScreenTestBase as a protected static method and make every caller use it. The other choice is to leave three copies, which means three places to update if the list or its adapter changes.

Once the helper lives in the base class, the BooksAdapter import is no longer needed in BooksListTest or DownloadFlowTest. It still needs to resolve in ScreenTestBase, so that file has to keep or gain it. The callers can drop their explicit ListView cast, because the view passes straight into the ListView parameter. I should confirm this compiles with findViewById's generic return type. Behaviour is unchanged, so no new test is needed; the existing download and list tests should still pass.